The generated binding for the new-user check screen does not use the field that holds the bound activity consistently. Whatever is passed to setCheckNewUser should be exactly what the binding later reads when it wires up the click handling for its views.

Today setCheckNewUser writes the activity into checkNewUser, sets dirty bit 0x1L, and executeBindings copies checkNewUser into a local before building the lazily created CheckNewUserClickListener. The holder for the bound variable is probably mCheckNewUser, declared in the base CheckNewUserBinding, which is the usual data-binding naming. That makes checkNewUser either an unresolved name or a separate field that the base class and any getter never see. I could declare a checkNewUser field in this subclass, but that would shadow the base field and leave the two out of sync. So I point both the setter and the read in executeBindings at mCheckNewUser and leave the dirty-flag handling as it is.

I still need to check that the base class really exposes mCheckNewUser to subclasses, and that no other code references checkNewUser. A test should call setCheckNewUser, run the pending bindings, and confirm that the base field holds that activity and that clicks on the three views reach it.